In the game web view, two things go wrong. A page that uses the prompt-based bridge never runs its bridge call, and even a handled prompt leaves the page's script waiting for an answer. Tapping a link to an app that isn't installed, such as a weixin:// link, crashes the game instead of just doing nothing. Both should work quietly so the game keeps running.

Right now the chrome client's onJsPrompt passes url to isMsgPrompt. url is the page address, not the bridge message, so the bridge check never matches and calls fall through to the default prompt. Even if it did match, the code returns the outer onJsPrompt's boolean without ever confirming the JsPromptResult. A prompt that returns true without confirm or cancel leaves the script blocked. So I'll test message instead. When the outer handler reports it handled the prompt, I'll call result.confirm() and return that same boolean. When it isn't handled, I'll leave the result alone and return false, since probably nothing else answers it in that case. In shouldOverrideUrlLoading, the non-http branch fires an ACTION_VIEW intent with startActivity. With no matching app, that throws ActivityNotFoundException and the game dies. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself.

Tests should cover three things. A registered bridge bundle whose message matches gets its onCallMethod invoked, and the prompt result is confirmed with getResult true. shouldOverrideUrlLoading on "weixin://dl/chat" returns true without throwing when activity checking is on. Alongside this, the loading dialog in DkmGameWebViewManager is being fixed to rebind to a recreated activity.